The float comparison helper in DemonProgressionTest is named `assertEquali`. That name is unclear, reads like a typo, and hides what the helper really does: it accepts any difference up to 1.0 rather than checking exact equality. Anyone reading the XP curve, NBT round-trip, flesh-consumption and attribute-scaling tests might take those checks to be strict. Please give the helper a name that says it is a tolerance-based comparison and update every call site to match. The tolerance, the messages and the behaviour of the tests must stay exactly as they are.

Today DemonProgressionTest has a private static helper, `assertEquali(float expected, float actual, String msg)`. It fails only when `Math.abs(expected - actual) > 1.0f`. The comment on it says the absolute tolerance of 1.0 is there so that float results from `Math.pow` still match, even for large thresholds such as the UPPER_MOON_1 value of 100 × 1.8^11. The tests use it for the rank XP thresholds, the restored XP after `deserializeNBT`, the 15.0 XP after `onConsumeHumanFlesh`, and the health, attack damage and armor values from `DemonAttributeScaler`.

The problem is only the name. "assertEquali" is not a word, and a reader can easily take it as a misspelled `assertEquals` for floats. That reading is wrong, because the check is loose by a whole unit. The same file also calls `assertEquals` for the rank enums, so the two names sit close together and look like one exact-equality family. The name `assertApproxEquals` says in the name itself that the check has a tolerance. It also still reads naturally beside `assertEquals`.

I could keep the old name and add a comment at each call, but the helper already carries a comment and the call sites are where the confusion happens. Another option is to overload `assertEquals` with a float signature. That would make the approximation even harder to see, so it is worse than the current state. A third option is to make the tolerance a parameter. That goes beyond a rename and would need a value picked for every call, which the task does not ask for. A plain rename of the method and all its call sites is the smallest change that fixes the clarity problem.

Nothing about the comparison changes. The threshold stays `> 1.0f`, the messages stay the same, and the body of the helper is left as it is. Every call site needs updating: the three threshold checks and the Jōgen formula check in the XP curve test, the NBT restore check, the flesh XP check, and the four attribute checks. If any caller is missed the file will not compile, so the compiler will catch it. The helper is private, so no code outside the file can depend on it, and no other file should be affected.

One thing the new name brings out is that 1.0 is a large tolerance for small values such as 15.0 or 20.0. A wrong value of 15.5 would still pass. I am not changing that here, because tightening it could make the large `Math.pow` thresholds fail and the task asks for unchanged behaviour. Still, the new name makes that trade-off easier to see and question later.

For checking the change, the test suite itself is the proof. All five tests should print "PASSOU!" exactly as they did before the rename, and the source should have no remaining references to `assertEquali`.